The sync handle in mail.sync, SyncObservable, still implements an in-house Disposable interface with unsubscribe() and isSyncing(). It also points at the old SyncObservableSource type. The sync pipeline is moving onto RxJava 2, where jobs are tracked and torn down through io.reactivex.disposables.Disposable. This handle needs to plug into that machinery as a standard RxJava disposable, with the same cancel and status behaviour it has today.

Today this class implements disposable.Disposable. Its unsubscribe() logs the syncer's simple class name, then locks the source's monitor to read and cancel the source's manager. Its isSyncing() returns true only when pendingTask exists and, cast to AbstractSyncManager, is closed or cancelled. Related code is switching to RxJava 2: RxSyncCallback now uses onSubscribe, onNext and onError with isDisposed and dispose, and ResultSink checks subscription.isDisposed before disposing. SyncResultCallback now casts owner to app.sync.SyncObservable instead of SyncObservableSource. So this handle has to implement io.reactivex.disposables.Disposable and retype its syncer field to app.sync.SyncObservable.

I will rename the two methods to dispose() and isDisposed() and leave their bodies alone. Those bodies are the lock on the source, the cancel, and the closed-or-cancelled check. I'll write the type fully qualified because its simple name clashes with this class. I won't keep a bridge to the old interface: two cancel entry points could drift apart. Callers of unsubscribe() or isSyncing() elsewhere still need checking. A test should pin down three things: dispose() on a null syncer doesn't throw, dispose() cancels the source's manager, and isDisposed() is false when pendingTask is null.